The new-stock centre screen's layout isn't covered by the tests. While a stock is in subscription, the stock header can overlap the tab strip, the pager can fail to take the scroll area's height, and a section's list can end up narrower than its page. The screen test should catch these layout regressions, not just count pages and read tab titles.

Today the subscription-state test in NewStockCenterTest checks only that the pager adapter has three pages (发行资料, 简况分析, 融资统计) and that the third title is 融资统计. Nothing looks at geometry, so a header drawn over the tabs or a list that doesn't fill its page would pass. I'll extend that test. First it waits until the pager has a non-zero height and at least one visible R.id.recy list exists. Then it compares window positions: the tab_layout's top must sit at or below the bottom of stock_name. Last, every shown recy list must be as wide as the pager. To find the lists I'll add a small recursive helper that walks the view tree and collects views with id recy that are shown. A single findViewById wouldn't do, because each page holds its own list with the same id.

The wait matters because Robolectric lays pages out lazily. Without it the list set could be empty and the width loop would check nothing, so the test needs both a positive height and a non-empty set. I'm comparing positions in the window, not raw getTop, since the header and tabs probably sit in different parents. The AppointmentTest records-screen check follows the same pattern.